Tapping a playlist in the app opens the album detail screen instead of the playlist, so users see the wrong content for a playlist they chose. The "playlist/{id}" route should show that playlist, with the same back and open-player behaviour the other detail routes have. Separately, the same MusicViewModel is called "playerViewModel" in some places and "musicViewModel" in others in this navigation content class. That mismatch makes it easy to confuse which view model is meant, and it should use one consistent name.

In the nav graph branch, the route registered as "playlist/{id}" (marked with a "Playlist route" comment) reads the "id" argument from the back stack. It then calls LibraryUiHelpers.albumDetailScreen with that id, the library view model, the music view model, a back action and OpenPlayerAction(navController, 4). So a playlist id reaches the album detail screen, which probably treats it as an album id and shows nothing useful or the wrong album. This looks like a copy of the album route whose callee was never updated. The fix is to call the playlist screen helper in LibraryUiHelpers with the same argument list.

I keep the route string, the argument extraction and the back and open-player actions as they are. Only the target screen is wrong, and changing anything else would widen the fix without reason. I also keep the OpenPlayerAction kind 4 that this route already passes. Whether that kind is right for playlists is a separate question. One thing I still need to check is that the playlist helper accepts the same parameter order (id, library view model, music view model, back, open player) and handles a null id the way the album screen does, because getString can return null.

The second issue is naming. The graph branch already uses the name musicViewModel, but the secondary constructors and the kind 1 to 4 branches call the same MusicViewModel "playerViewModel". The type says "music", so I'm standardising on musicViewModel everywhere. That covers the constructor parameters for kinds 1 and 2, kind 3 and kind 4, plus the local vals cast from first in each of those branches and their uses in ArtistHeader, ArtistSongRow, CollectionHeader, CollectionSongRow, PlaylistSongRow and LibraryEntryRow. The KDoc for the kinds 1 and 2 constructor also says "player view model", so I'm updating it to match.

The rename does not change behaviour. Each constructor still delegates to the private constructor with the same slot order: the view model in first, the library view model in second, and the remaining values where they already sit. The casts in each branch still read the same slots. The one risk is that Kotlin callers might pass these constructor arguments by name. A call written with playerViewModel = ... would stop compiling. I need to search the callers before finishing. If any use named arguments, I update them in the same change.

I'm leaving the list behaviour in each branch alone. Kinds 1 and 2 still key rows by song id, which needs unique ids. Kind 3 still has no key, so repeated songs in a playlist are identified by position. Kind 4 still iterates libraryViewModel.getItems(). Kind 5 is untouched. None of these depend on the bug or the naming.

A test should navigate to "playlist/{id}" with a known playlist id and check that the playlist screen shows, not the album detail screen. It should also check that back returns to the previous destination. A null or unknown id case is worth covering so the new target does not crash where the old one did not. For the rename, building the project and running the existing navigation and list tests is enough, since the constructed objects and their branches should behave exactly as before.